When the connect activity goes into the background while the login, account-exchange or disk dialog is open, the app can crash. The dialogs should still close whenever the activity stops, and leaving the screen must never crash the app.

In onStop, BaseComConnectActivity checks each of mLoginAccountDialogFragment, mAccountExchangeDialogFragment and mDiskDialogFragment. It calls dismiss() on any that is set and then nulls the field. By the time onStop runs, the activity has probably already saved its instance state. A plain dismiss() commits a fragment transaction, and after state is saved that commit throws an IllegalStateException (can not perform this action after onSaveInstanceState). That is most likely the crash.

The fix is to call dismissAllowingStateLoss() on all three dialogs. It does the same work but commits without the state check. Losing state is fine here because we throw the dialogs away on stop anyway. Moving the cleanup into onPause would also avoid the timing problem, but dialogs would then close on short interruptions, so I'm keeping onStop. The null checks and field resets stay as they are. A test should show the dialogs as shown, stop the activity after state is saved, and check that nothing crashes and all three fields are null.